The field that holds the decrypted MPin is called `decrypteddd` in both the authentication dialog fragment and the lock screen dialog fragment. The name is a typo-like placeholder. It reads badly next to `decryptedPin2` and `mPin`, and it hides what the value actually is. I want the field renamed to something that clearly says it holds the decrypted PIN, in both fragments, with no change in behaviour.

In the authentication dialog, `decrypteddd` receives the result of `AESHelper.decrypt(preferences.getMpin())` in two places. The first is the manual PIN check. There the entered `mPin` is compared against it and against `decryptedPin2`, and if neither matches the dialog reports "MPin does not match." The second is the fingerprint success path. There it is the fallback value passed to `onFingerAcceptSuccess` when `decryptedPin2` is null. The lock screen fragment has its own private field with the same name. It is filled from `getMpinForEnableBiometric()` and handed to `presenter.getToken`. I'm renaming to `decryptedPin`, which sits naturally beside the existing `decryptedPin2`. Renaming `decryptedPin2` as well would probably make the intent clearer still, but I'm leaving it alone to keep this a pure rename.

Both fields are private, so only in-class references need updating. That means the declaration, the two assignments and the two reads in the authentication dialog, plus the declaration, the assignment and the single read in the lock screen fragment. Nothing else in the project should reference them, but a quick search for the old name is worth doing. Behaviour must not change. The null-fallback ordering and the comparison logic stay as they are. A test, if one exists, should keep pinning down that a PIN matching either decrypted value succeeds and that fingerprint success passes `decryptedPin2` when it is non-null, otherwise the decrypted MPin. A build check is the main verification.